The Robolectric tests for the downloads "show all" pages each carry a copy of the same setup. The playlists test and the albums test both define their own view-walking and looper-idling helpers. Both also repeat the long sequence that starts the Downloads navigation, hosts the my-music graph, waits for the downloads page and taps the show all of a named row. Apart from the row title the copies are identical. A fix to one copy can easily be missed in the other. I want that shared path written once, in a form that any downloads show-all test can reuse by passing the row it is interested in.

Today ShowAllDownloadedPlaylistsTest defines two private helpers: `views`, which flattens a view tree, and `idle`, which repeats up to 600 times, idling the main looper and sleeping 50 ms whenever the condition does not yet hold. The test body then does several things in order. It subscribes to DeepLinkRelay and asks MyPlaylistNavigationFactory to create the Downloads navigation with a "My music" breadcrumb. It builds a FragmentActivity and adds a NavHostFragment for my_music_graph. It navigates to the single emitted deep link and waits for ZalriTraFragment to become the primary navigation fragment. Finally it scans the RecyclerView's bindings for a StatefulListBinding whose primary text is "Downloaded playlists" and clicks its secondary text. The albums test does the same thing with its own row title.

The problem is not a bug. It is duplication. Each copy also pulls in about a dozen imports that have nothing to do with what the test asserts. If the downloads page changes, for example its recycler id, its binding type or how the deep link is produced, both copies need the same edit, and a third show-all test would add another copy.

I'll move `views`, `idle` and a function `openDownloadsRowShowAll(rowTitle)` into a shared test-source file in the `soltanex.music.downloads.ui` package. The function returns the NavHostFragment, because the tests still need the host afterwards. They wait on `host.childFragmentManager.primaryNavigationFragment` becoming their own show-all fragment, and that wait stays in each test. The row title is the only parameter, because it is the only thing that differs between the two copies.

One alternative would be a shared base test class or a JUnit rule. Top-level functions are simpler here. The tests already call `GlobalContext.get()` for Koin, and the helper can do the same, so nothing has to be threaded through. `views` and `idle` become public top-level functions rather than private, because the tests keep using them after the tap, for example to find the search field and to wait for the list contents.

The behaviour has to stay exactly the same. That includes the 600 × 50 ms bound on `idle`, which stays a silent loop that does not fail on timeout; the test's own assertions or the `!!` on the row catch a timeout. The deep link subscription is still made before `createNavigation` is called, so `awaitCount(1)` still sees the emission. The data setup, meaning the inserts into the offline repository and the track store, stays in each test before the helper is called, because the downloads page has to find those rows when it loads. One thing needs a look: whether the trimmed imports in each test still cover everything the test uses. The playlists test keeps `View`, `TextView` and `DataBindingUtil`, which probably support its search assertions. The albums test drops `DataBindingUtil`, so it presumably no longer needs it.

There is no new behaviour to pin down. The existing tests are the check. Both `thePlaylistsRowsShowAllListsTheDownloadedPlaylistsAndItsSearchNarrowsThem` and `theAlbumsRowsShowAllListsTheDownloadedAlbums` should still reach their show-all fragments and pass unchanged. If the helper mismatched a title or reordered the subscription, they would hang in `idle` and then fail on the cast or the null row.